Call sites in the seeker order flow still use the old named parameters of a few shared APIs. These are the error setter on the custom text field, the `OrderRequest` fields, and the analytics CTA tracker, whose parameters have since been renamed to clearer names. The view models that use the old names need updating so the module compiles again and the code reads with the current vocabulary.

In `onTapOfPlaceOrderButton`, the code shows a validation error when the on-behalf name is empty by calling `setError(error = ..., customEditTextField = onBehalf)`. It then builds an `OrderRequest` using snake_case names: `service_code`, `relation`, `name`, `gender`, `language`, `provider`. Those named arguments no longer match the declarations, which now probably use `message`/`field` for the error setter and `serviceCode`, `relationCode`, `onBehalf`, `performerGender`, `spokenLanguageId`, `offerId` for the request. I'll rename the arguments at the call site. The values stay exactly as they are: the service code, the relation code looked up by `relationValue`, the name with the marhoom suffix when the deceased box is checked, the gender, the first language, and the offer id. This is deliberately a rename only, with no reshaping of how the request is built.

The same rename touches the analytics call in the accept/reject view model, where `privovioCtaType`/`taCtaScreenId` become `ctaType`/`screenName`. Other callers of these three APIs across the project probably need the same treatment, and I still need to search for them. Because arguments are named, a missed rename fails at compile time rather than silently misordering values. A test should check that the built `OrderRequest` carries each value in the right field, especially the suffixed name when the checkbox is ticked and the relation code mapping. It should also check that an empty name sets the error and skips `onTapOfContinueButton`.